The status bar icon settings screen always opens with its theme radios and option checkboxes greyed out, even after the status-bar notification has been turned on from the main screen. The screen waits for a preference that the rest of the app never writes, so users cannot change the icon theme at all. The controls should be enabled whenever the main screen's notification switch is on and disabled when it is off. The screen should also stay reachable as its own launcher entry next to the main battery activity.

At the moment `updateEnabledState` in `StatusPreference` reads the boolean "status_bar_icon" and defaults it to false. As far as I can tell, the main screen stores the notification's on/off state under `BatteryHelper.KEY_OPAQUE_PREF`, not under that key. So the check probably never sees true in normal use and every control stays disabled. The existing test hides this because it writes "status_bar_icon" itself, a key only the test writes.

I could make the main screen also write "status_bar_icon". That would leave two keys for one fact, and they could drift apart. I would rather have the settings screen read the flag the main screen already owns, through the shared `BatteryHelper` constant, so the name lives in one place. That means importing `BatteryHelper` into `StatusPreference`. I also need to update the comment on `updateEnabledState`, because it still names the old key. The default stays false, so on a fresh install the controls still start disabled, which matches the notification being off.

The test should drive the real key. It first sets the stored flag to false explicitly, so the disabled case does not depend on a leftover value, and checks that the black radio and the first option checkbox are disabled. Then it flips the flag to true, rebuilds the screen, and checks that the default radio, the black radio and the second checkbox are all enabled. I also want the test to check that the package's launcher intent resolves to exactly `DiscBatteryActivity` and `StatusPreference`, so a manifest edit cannot quietly drop the screen's entry point. I still need to confirm the manifest declares that launcher filter, and I should rename the test to say what it now covers.